The AppRF response handling spells out the full package path every time it calls the shared Parser helpers. That makes the line hard to read and inconsistent with nearby cleanup. It should read naturally, and the AppRF details request should behave exactly as before.

When the AppRF details response comes back, the code builds a JSONObject from the body. It then calls checkResponse with that object, the result of readFile("AppRF/App_Data"), and the key "Main_AppRF_" plus appRFDetailsType. Both calls go through the fully qualified com.valrorio.arubacentral.android.networkcalls.Parser. Nothing about this is wrong at runtime, but the long name buries the arguments. I'm already tidying names in ClientHTTPRequests, where limit becomes count to match the JSON field, so I want the same readability here.

I'll call the class by its simple name, Parser. Before that, I need to confirm the name resolves to the networkcalls Parser. That works through an import or because this file is in that package. It must not clash with another class named Parser that is in scope. The arguments stay the same, and the empty-array check on the identifier still skips parsing. A test should confirm that checkResponse still gets the same file content and key, and that an empty result array still reports success.